The search screens (product, order and return searches, and the history view) cannot keep their search history properly. When a search runs, the history store only hands back a list of every entry with a matching keyword, so the caller has to pick the right one itself. It also offers no way to record a search, whether as a new entry or as a fresh timestamp on an existing one. Deleting is by keyword across all types, so removing a row in one search screen also wipes the same keyword from the others. Each screen needs its own history, with a per-row delete that affects only that screen's type.

Today `getSearchHistory` returns a `Single<List<SearchHistory>>` with every row of the type whose keyword matches case-insensitively, newest first. A new search only needs the single newest match, to decide between updating it and saving a fresh row. Returning the whole list pushes that choice onto every caller. The DAO also has no write path, and `deleteByKeyword` deletes on keyword alone, ignoring type.

I'm narrowing the lookup to the newest match by adding `LIMIT 1` and taking `firstOrNull()` of the rows read. Since there may be no match, I'm switching to `Maybe` instead of a `Single` of a nullable. An RxJava 2 `Single.fromCallable` can't emit null, but `Maybe.fromCallable` completes empty when the callable returns null. That maps neatly onto "no entry, so save a new one." The callers that consumed the list probably need to move to the `Maybe`, and the other search-history users still need a look.

For writing, I'm adding `save` as one `INSERT OR REPLACE` with `nullif(?, 0)` on the id. An unsaved entry with id 0 then gets a NULL id, so SQLite assigns a new rowid. A loaded entry keeps its id, and its row is replaced with the refreshed timestamp. That avoids separate insert and update paths. I still need to check whether the table has another unique constraint that REPLACE could trip.

For deleting, `deleteByKeywordAndType` filters on keyword, type and `timestamp <= ?`, with the row's delete button passing the current time. Its keyword match is exact, like `deleteByKeyword`'s, unlike the case-insensitive lookup. Both new methods use the existing compile-statement, begin/setSuccessful/end transaction pattern. Both run on the calling thread rather than being wrapped in Rx, so callers must already be off the main thread; I'll check the call sites.

Tests should pin down several things. An empty table, or a keyword present only under another type, gives an empty `Maybe`. Two matches that differ only in case return the one with the larger timestamp. Saving with id 0 adds a row, and saving an existing id changes its timestamp without adding a row. The typed delete leaves other types alone, and it removes rows at exactly the given timestamp but keeps later ones.